The column component still builds its scroll modifier through an unclear helper, `r.q_2.a`, while the surrounding screens now call Compose layout APIs by their readable names. This call should name the real Compose column-scope API too, so the file stays consistent and readable, with the layout unchanged.

Today `scrollModifier` is built by passing `columnScope`, `fillMaxSize`, `1.0F`, `false`, a mask of `2` and `null` to `r.q_2.a`. The result is then wrapped by `ScrollKt.d` with a remembered scroll state. From the argument shape, this is probably the default-argument entry point of the weight extension on the column scope. It gives a weight of 1, and the mask bit probably means the fill flag falls back to its default. The other screens are switching to real names such as `ColumnKt.columnMeasurePolicy` and `CompositionLocalsKt.getLocalDensity`, so this one call is the odd one out.

I will call `androidx.compose.foundation.layout.ColumnScope.a` with exactly the same arguments. That way the weight, the fill flag and the default mask do not change. I use the fully qualified name so I do not have to touch the imports here. Whether an import of `r.q_2` becomes unused, and whether other `r.*` references remain in this file, still needs a look. The group keys and the `rememberScrollState` call stay as they are, so scroll position still survives recomposition while the group order is fixed. A test should check that the scrollable area still takes the remaining height with weight 1, and that it keeps its scroll offset across recomposition.